GridItemClickListener, the click handler for the chapter and verse selector grids, is hard to read because its locals and one constructor parameter have meaningless names. There are `i2`, `i3`, `g`, `g2` and `chapterAdapter2`, and a variable called `noteChapterFragment` that actually holds the verse-selecting fragment. Anyone changing selection behaviour has to work out what each value means before touching it. The names should say what the values are, such as the book and chapter chosen in each branch and which grid the click came from. Behaviour must stay exactly the same.

The listener takes an adapter, a position and a mode. In mode 0 it casts the adapter to ChapterAdapter, sets SelectorState.chapter to position + 1, reads the book and chapter back from SelectorState and pushes a new BookSelection with verse 1 into the fragment's viewModel. In the default branch it builds a BookSelection from the stored book and chapter with verse position + 1, sets it on the NoteActionListener's store, and finishes the activity. Nothing is wrong with this logic. The problem is the names. The constructor parameter `i2` is assigned to the field `position`. The locals `g`, `i2`, `g2` and `i3` hide the fact that they are the book and chapter. `noteChapterFragment` suggests a chapter fragment even though that branch picks a verse.

I am only renaming, which is the smallest useful step. The parameter becomes `position` to match the field, using `this.` for the assignment. In the first branch I use `chapterGrid`, `chosenBook` and `chosenChapter`. In the default branch I use `verseGrid`, `verseBook`, `verseChapter` and `verseSelector`. Each case body shares the switch's scope, so names must not clash across branches, which is why each branch gets its own set of names. I considered inlining the SelectorState reads straight into the BookSelection constructor. I am avoiding that because the existing comment stresses that the static chapter is written before the selection is built, and keeping explicit reads next to that comment makes the ordering easier to see.

No callers change, because constructor parameter names are not part of any call site. A test, if one is added, should pin down the current behaviour. A mode 0 click at a given position sets SelectorState.chapter to position + 1 and publishes a selection with verse 1. A click in any other mode publishes the stored book and chapter with verse position + 1 and finishes the activity.